The wallet screen does not follow the user's chosen display language, and its styling is not wired in. Several funds use cases and the profile request are still registered in the wallet's dependency graph even though the wallet view model no longer needs them. The wallet should get the current language and its style data, and the injection setup should carry nothing the screen no longer uses.

Right now the walletModule builds WalletViewModel from a run of plain get() calls, so every argument is whatever type Koin resolves. The third argument is one of these, but the view model should now take the display language itself, not a wrapper. Koin can't resolve that from a bare get(), so I look up DisplayLanguageValue explicitly and pass its language. This keeps the view model independent of the DisplayLanguageValue holder. One point to settle: this reads the language once, when the view model is created. If the user changes language while the wallet view model is alive, it keeps the old value, so I need to decide whether that is acceptable.

The module also registers FundsCacheUseCase, FundsPreferencesUseCase, FundsListUseCase, FundsDataUseCase and a ProfileRequest factory. The view model has probably stopped using these, so I drop them along with their imports. I still need to search for other modules or classes that inject them, because Koin fails at runtime, not at compile time, when a definition is missing. I add a factory for WalletStyleStore with two injected dependencies, and those two need definitions somewhere. A Koin checkModules test should confirm the whole graph resolves, and in particular that WalletViewModel builds with the language it is given.